The event service list plugin is hard to read in a few places. A local variable called `key` holds the selected row collection, while `key` elsewhere in the class means the operation key. Boolean values are built in a roundabout way, and a one-use flag variable adds noise. I want these cleaned up so the event list plugins read the same way, with behaviour left exactly as it is.

In `listRowClick` the collection returned by `evt.getListSelectedRowCollection()` is stored in a variable named `key` and then iterated. A few lines further down, the after-operation handler uses `key` for the operate key string compared with "refresh", "disable", "enable" and "delete". Using the same name for two unrelated things makes the class confusing, so I'll rename the collection to `selectedRows`. The refresh branch calls `Boolean.valueOf(true)` when re-enabling BARDELETE, and `Boolean.TRUE` says the same thing directly. The result of `PluginUtil.deleteCache(savedPks)` goes into a `flag` that is read once, so I'll inline the call into the `if`. The error notification still shows when it returns false, and the cache is still cleared only for the successful pk ids. The sibling list plugin and PluginUtil get the same kind of cleanup, so the naming stays consistent across them.

This is purely cosmetic. I'm deliberately leaving logic alone. That includes the Long cast on primary keys, which the existing comment notes can throw ClassCastException; changing it belongs in its own piece of work. No test needs new assertions. Existing behaviour should be confirmed unchanged: a row click still collects the same ids, refresh still re-enables delete, and a failed cache delete still shows the error notification.